In the favourites search, a search with no match shows the "no campsite found" alert, but the list underneath still shows the previous results instead of going empty. The station list and stamp record dialogs behave the same way. Separately, the favourites count label shows a stray ")" after the number.

When the title search in FavoriteDialog finds nothing, the count check on cursor11 goes to the zero branch. That branch shows the alert through mainActivity.alert and then does nothing more with favoriteAdapter. The backing list is probably cleared earlier in the search. Because the adapter is never told, the ListView keeps drawing stale rows that no longer match the data. The fix I want is to call favoriteAdapter.notifyDataSetChanged() in that branch after the alert. I prefer this over adding a separate clear call or rebuilding the adapter, since the adapter and list stay as they are and only need a refresh. I should confirm that the list really is emptied before the query. StampKirokuDialog and Eki_Ichiran_Dialog have the same empty-result branch, so stampKirokuAdapter and ekiAdapater need the same call there.

The count label builds its HTML as kensu2, a slash, kensu and a closing font tag, and then appends a ")" that has no matching "(". That character gets dropped. A test should run a search that matches, then one that matches nothing, and check that the list becomes empty and the alert appears. It should also check that the count text has no stray parenthesis.